When the selected payment method changes from outside the pager, the payment methods pager does not scroll to the new page. It stays on the page it first scrolled to, so what is shown no longer matches the current selection. The pager should follow every change of the selected index.

Right now PaymentMethodsContent runs two LaunchedEffects, both keyed only on pagerState. The one that calls ScrollToPageEffect therefore starts once and keeps the currentIndex and payments it captured at that moment. When currentIndex later changes, pagerState is still the same, so the effect does not restart and the pager never moves to the new index. The comment above it describes this once-only behaviour.

The fix is to add currentIndex to that effect's keys, so it restarts and scrolls whenever the index changes. I am leaving the page-change observer keyed on pagerState alone, because restarting it on each index change is probably not needed. I could read currentIndex through rememberUpdatedState instead, but a value that is only read does not start a new scroll. A key does. One risk is a loop: a user swipe calls onSelect, that updates currentIndex, and the scroll effect then relaunches. Since the pager is then probably already on that page, the scroll is likely a no-op, but I still need to check ScrollToPageEffect. payments remains captured at launch, so I need to check whether a changed list also needs to be a key. The comment must be updated to say the scroll effect relaunches on index changes. A test should change currentIndex after composition and check that pagerState.currentPage follows it.